The PEF start-test screen always shows the "blow again" repeat message, even on the very first attempt when there is no previous result. The message should appear only when a previous result exists, matching the FVC start-test screen, so first-time users aren't told to repeat a test they haven't done.

Right now the layout setup in StartPefTestStepLayout unconditionally sets mBlow's text to the blow_again string through Sydalio.M and Sydalio.h. A comment even records that this differs from the FVC layout. That is the bug: the repeat message has nothing to do with whether an attempt has happened. The step already carries stepResult, and whether stepResult.getResult() is non-null is the natural signal for a prior attempt. So I'll wrap the existing call in that null check and rewrite the comment to say the behaviour now matches FVC.

When the result is null, mBlow keeps whatever text the layout_spiro_start_test layout gives it, which probably is the first-attempt prompt. That still needs a look. I'm leaving the SpiroMeterCallback registration and its null-callback path untouched. A test should check both cases: mBlow shows blow_again when the step result is present, and does not when it is null.